The category label fragment on the home screen still builds against an older set of networking, toast, pull-to-refresh and analytics imports. Some of its refresh calls use unclear method names such as ZzzzZzZ and Zzzz, which hide what they do. The sibling category and label screens are moving to the standard HTTP, toast and smart-refresh APIs, and this fragment has to follow so the project builds on one stack. Its behaviour must not change: paging, enabling load-more, the label-limit toast, and the one-time tab index sent with the category request.

Today the fragment imports EventTracker from analytics, ToastUtils from toast, HttpCallback from callback, HttpClient from http, HttpRequest3 from request and RefreshLayout from refresh. The book page request, loadLabelList and loadCategoryList all build an HttpRequest3 by casting the result of HttpClient.with(this).api(...). The refresh layout gets its load-more handler through ZzzzZzZ and switches load-more on and off through Zzzz. Those names are unclear, but the lambda passed to the first one and the boolean passed to the second make their roles plain enough: register a load-more listener, and enable or disable load-more.

The other screens in this area, CategoryLabelActivity, LabelDetailActivity and the shared ApiRequests helper, are being moved to com.hjq.http (EasyHttp, PostRequest, HttpCallback, OnHttpListener), com.hjq.toast.Toaster and com.scwang.smart.refresh.layout.api.RefreshLayout. If this fragment keeps the old imports, it depends on packages the rest of the feature is leaving. So I switch it to the same stack and take EventTracker from app.stats.event, where the analytics helper now lives. I should still confirm that package resolves and that its methods match the calls this fragment makes.

I keep the changes narrow and mechanical. Each HttpClient.with(this) becomes EasyHttp.post(this), and the local variable becomes PostRequest. I keep the existing cast rather than rewriting the calls as a fluent chain the way CategoryLabelActivity does. That keeps the request bodies and callbacks as they are, and it lowers the risk of changing which callback overloads get picked. ZzzzZzZ maps to setOnLoadMoreListener and Zzzz maps to setEnableLoadMore. The condition passed to setEnableLoadMore stays the same: the data must be non-null and its size greater than zero. ToastUtils.show becomes Toaster.show with the same selectBookLabel string.

The one part that is not a plain rename is in loadCategoryList. Its onStart and onEnd overrides call HttpCallback.super. In the new library the default onStart and onEnd bodies probably belong to OnHttpListener, so I name that interface in both super calls and import it next to HttpCallback. I need to check this against the library. A qualified Interface.super call only compiles when that interface is a direct superinterface of the anonymous type. If HttpCallback turns out to be a class there, these overrides need another approach. The lines that reset FindFragment.defaultTabIndex to 0 in both hooks do not change. That keeps the current rule: the shared index goes out only on the first category request.

The edge cases stay where they were. When the response has a non-zero code, the book list is not touched, but load-more still follows whether data came back. On page 1 the visible rows are still checked again, because attach events may not fire for recycled rows. loadCategoryList still reads tabInfo, which is set in initView, so it must not run before initView. I also need to search the rest of the fragment for other uses of the old types, such as the onLoadMore parameter type, other toasts or EventTracker calls, so that nothing still points at the old packages.

A test should pin down three things. First, an empty or null page turns load-more off, and a non-empty page, even a short one, leaves it on. Second, going over the label selection limit shows the selectBookLabel toast. Third, loadCategoryList sends the current defaultTabIndex once, and the index is zero afterwards. A build check that the fragment no longer references the old packages would catch any imports left behind.